When shaders are enabled at game start, the shader renderer is already the active renderer when the player presses the panorama screenshot key. Today the panorama capture does not handle that situation properly: it should still save all five panorama images and report "Saved panorama screenshot!". Afterwards it should leave the player's field of view unchanged and keep the same shader renderer in place instead of replacing it. Players who launch with shaders on should get the same panorama result as everyone else.

The existing panorama test only sets Shaders.enableShaders to true and then presses F2. That does not match a real session with shaders on from the start. There, the shaders renderer has already been installed through mc.setRenderer and has drawn at least one frame, with beginRenderGame, worldRenderer.updateCameraAndRender and endRenderGame, before the key is pressed. The panorama code probably takes a different path depending on which renderer is active or whether it has rendered before, so flipping the flag alone may hide the failing case. I suspect the capture either swaps in another renderer or depends on state that a live ShadersRenderer handles differently. The fix belongs in the screenshot or renderer code that I will change separately.

In the test I will build a ShadersRenderer, install it, and drive one full frame through it before calling pressF2. Then I will check four things. The FoV setting must come back unchanged. The chat must end with the saved message, and five files must exist. With assertSame, mc.renderer must still be exactly the instance I installed. That last check matters because a capture that quietly replaces the renderer would leave shaders broken after the screenshot.

Because this test now leaves a ShadersRenderer installed, the shared setup must put things back. When mc.renderer is a ShadersRenderer, it swaps in a new FallbackRenderer before clearing enableShaders. Otherwise later tests would inherit a shader renderer while the flag says shaders are off.